In the print settings, the only row is the POS print profile. There is no way to see or change which kind of printing the app uses. A user should be able to see the current print type and pick another one right there, so printing follows their choice.

The method that builds the print section makes a list with one SettingItemViewModel: the POS print row keyed POS_PRINT_PROFILE, of type CUSTOM. The print type kept under PRINT_TYPE in AppPreferences never appears in settings. I will add a row ahead of the profile row. Its title is R.string.print_type and its subtitle is the stored PRINT_TYPE value, falling back to "Sellquick Print" when nothing is stored. I will make it a CHECKBOX row rather than another CUSTOM one, because the choice is one value from a fixed set. The existing radio dialog in SettingsFragment, callCheckBoxDialog, probably already handles that, so no new dialog fragment is needed.

The stored value may match none of the items. With position now starting at -1, nothing is preselected, so any pick gets saved. I still need to check that getSelectedData and the click handling in SettingsFragment know the PRINT_TYPE tag and offer the right item list. A test should check that this section returns two rows in order: print type first with the stored value or the default as its subtitle, then the POS profile row.